The data-binding classes hard-code raw integer view IDs. They use them in their static view-ID tables and in the setTag call that registers each binding on its root view. These literals are unreadable, and they silently go stale whenever resources are regenerated and the IDs shift. That breaks view lookup with no compile error. The bindings should refer to the app's generated resource IDs by name wherever a named resource exists. Then a missing or renamed view fails the build instead of breaking at runtime.

Each binding class keeps a static SparseIntArray that maps layout view IDs to slots in its bindings array. The constructor also calls setTag with 2131362644 so the root view carries the binding. All of these are bare integers. In the home fragment binding, the table assigns slots 1 through 16, and the constructor tags the root the same way. Nothing ties the numbers to R, so a reordered or regenerated R would leave every lookup pointing at the wrong view, or at none, with no compile error.

The fix is to import com.tools.web.hi.browser.R and replace each literal with its symbolic R.id field: R.id.dataBinding for the tag, and names like R.id.overlay, R.id.toolbar and R.id.fl_banner for the table entries. The slot values stay exactly as they are, because the constructor reads indices from the bindings array and the comment notes it reads 0 to 16. Only the keys change. A few literals, such as 2131364284, 2131364295, 2131363100, 2131364091 and 2131364102, have no R.id name I can confirm with confidence. I leave those numeric for now instead of guessing a name and mapping the wrong view. They need a follow-up look against the resources. The same substitution applies to the other binding classes that share IDs like v_banner_line, fl_banner and dataBinding, so those should be converted alongside this one to stay consistent.

A test should inflate each layout, run the binding constructor, and assert two things: every slot the constructor reads resolves to a view of the expected type, and getTag(R.id.dataBinding) on the root returns the binding. That check pins the symbolic names to the real layouts.